The static helper in GlacierClient is named as though it returns a service prefix. It actually returns a whole host name for the requested service, such as the SQS host in the same region. The misleading name confuses callers and tests. It should be renamed so the name says it yields a host.

The helper takes a host and a prefix such as "sqs.". It returns null when the host is null or empty. A host outside amazonaws.com comes back unchanged, because a local endpoint serves every service. An AWS host gets the service prefix swapped in, so "glacier.eu-west-1.amazonaws.com" with "sqs." becomes "sqs.eu-west-1.amazonaws.com". It never returns a prefix, so the name findServicePrefix is wrong. The restore handler even stores its result in a variable called region, probably because of the same confusion. I am renaming it to findServiceHost. The behaviour stays exactly as it is, so this is a plain rename rather than an added alias.

Every caller has to follow the rename. That means buildEndpoint and its javadoc, GlacierRestoreHandler's SQS queue setup, and the VaultTest assertions. Those assertions already pin the AWS, local and empty-host cases and need only the new name.